The order detail screen sometimes crashes or misbehaves. When the server response's "status" field arrives as a number while "error" happens to be a string, or the reverse, reading the status goes wrong. Separately, the voucher row shows even when the order has zero vouchers, and it can crash when voucherCount is missing. Status handling should be reliable, and the voucher row should appear only when there are vouchers.

In both response handlers, the status is read from a map parsed by JsonUtil.jsonToMap. The code checks whether resultMap.get("error") is a String but then reads "status". So the type check and the read look at different keys. If "error" is a string and "status" is a number, the String cast throws. If "error" is absent or non-string and "status" is a string, the Double cast throws. The fix is to test the same key being read, "status", in both places. A test should pin down both cases: a response with a string status and one with a numeric status (parsed as Double), each giving the same status string. A missing status would still fail in the Double branch. That case is probably worth a separate look, but this change does not cover it.

For the voucher row, the current condition calls map.get("voucherCount").toString() and then compares that result to null. That comparison is pointless, and if the key is absent the call throws a NullPointerException. I'll read the value into a local Object, null-check it, reject an empty string, and require Double.parseDouble of it to be greater than 0. Parsing as a double covers a count that the JSON layer delivers as a Double like "2.0". A non-numeric string would still throw, which the server should not send. The text still reads voucherAmount directly, so that value needs to exist whenever the count is positive. Tests: a count of 0 keeps the row hidden, a positive count shows it, and a missing key does not crash.